TcpdumpConfig and its nested state message (the one TcpdumpStateBuilder builds) lose their contents when serialized or parsed: the protobuf runtime gets no description of their fields, so a tcpdump setting sent from the backend is silently dropped. Both messages should round-trip their fields so device configuration is applied as intended.

Right now both BUILD_MESSAGE_INFO branches in this class hand GeneratedMessageLite.newMessageInfo an empty info string and an object array containing only a blank entry. With that, the lite runtime builds a schema with no fields. Parsing ignores the incoming field, and serialization writes nothing. The nested message has a `state_` member and the outer one a `tcpdump_` member, but neither is ever read or written. Probably the same gap exists across several sibling config classes. StateOnlyConfig, BasicStateConfig, ConnectionConfig, ContinuousScanConfig and others are getting the same repair. ConnectionConfig also has a blank placeholder where `qos_` belongs.

The fix is to give each branch a proper message-info string and name the real backing field in the object array: `state_` for the nested message and `tcpdump_` for the outer one. The field number and type must match what the server sends, and the name must match the Java field exactly, or the runtime fails by reflection. I prefer this to hand-written parsing because every other message already relies on newMessageInfo. A test should build a TcpdumpConfig with a non-default tcpdump value and a nested state with a non-default state, serialize it, and parse it back. Both values should survive, and an empty input should parse to the defaults.